The player page's header and page-content streams build their states inline: each emits a bare loading resource first, then whatever its background load returns, and an error resource if the load throws. Both should emit well-typed resources produced by shared steps for results and for the loading state, so that the page keeps its previous data while reloading, as the other loaders do.

Today `playerFlow` and `contentFlow` each turn a deferred into a flow with `suspend { deferred.await() }.asFlow()`. They prepend `Resource.loading()` in `onStart` and map a throw to `Resource.error` in `catch`. So the element type is whatever Kotlin infers from mixing the raw awaited value with those resources. The loading emission is also a fixed, data-less resource. Nothing routes the result through the resource transform that keeps previous data. I want each stream declared as `flow<Resource<Any?>>`. Its body would hand the awaited value to a collector step (`TransformResourceCollector` for the header, `TransformResourceCollectorVariant` for the content), and `onStart` would emit through `EmitLoadingState` or `EmitLoadingStateVariant` with a null argument. I keep the `catch` that emits `Resource.error` as it is, so a failure still stays inside its own stream and does not cancel the `combine`.

Those step classes and the `flow` import need to exist. The view-model update that reads the paired resources probably needs a look so it accepts `Resource<Any?>`. A test should pin down three things for both streams. A loading resource comes first. Then comes the transformed result. A thrown load yields an error resource while the other stream's values still reach `combine`.